The remind entity can't be loaded or refreshed in place by its table's data-access class. Apart from id, every field is fixed once the object is built, and the only way to reach the fields is through names that have nothing to do with the Fit_Cloud_Remind_Table columns (BLE_MAC, REMIND, DEVICE_TYPE, TYPE, OPEN, START_HOUR and so on). As the DAO moves onto the standard greenDAO base class, it needs to read and write each column of an existing remind object by column name. This keeps the persistence layer consistent with the other entities, and remind rows keep loading and saving correctly.

Right now FitCloudRemind only lets id change after construction. The other fields (deviceName, connected, batteryLevel, version, syncCount, synced, rssi, retry, timeout, interval, firmware, mode, total, serial, token) are set by the sixteen-argument constructor and have getters at most, such as getSyncCount. FitCloudRemindDao is moving from its old base class to greenDAO's AbstractDao, with Property column definitions. That base class also fills an existing entity from a cursor and reads values to bind into statements, so the entity needs a setter for every column, not just for id.

The field names are unclear, but their positions line up with the column order. I'm not renaming sixteen fields and every caller that uses them. Instead I'm adding accessors named after the columns that read and write the field in the same constructor position: getBleMac/setBleMac over deviceName, getRemind/setRemind over connected, getDeviceType over batteryLevel, getType over syncCount, getOpen over synced, and on through getStartHour, getEndMinute, getRepeat, getThreshold, getReserve0 and getReserve1. version and mode probably already have getters under those names, so they only need setVersion and setMode. The existing getters stay as they are, so current callers keep working. The class comment has to drop the "only id can change" claim and describe the column mapping instead.

One trap: the field called serial holds the reserve0 column, while the SERIAL column (position 4, Integer) probably lines up with the version field in constructor order. I need to check that the DAO's readEntity, bindValues and updateKeyAfterInsert use the column-named accessors and never the misleading field names. The two Boolean columns are stored as 1 or 0 and may be null, and every other column may be null too, so each setter has to accept null.

A test should insert a fully populated remind, load it back, and check every column-named getter. It should also refresh an existing instance through readEntity and confirm that each setter changes only the field its getter reads. Finally, it should cover null values and both states of Remind and Open, including the SERIAL/Reserve0 pair so the two aren't mixed up.